The Theme1 category fragment's quick sort tests don't check that the chosen option looks different from the ones not chosen. I want a test that clicks an option and confirms the selected and unselected backgrounds differ visibly, so a broken highlight gets caught.

VideoFullscreenActivityTest already has a helper that waits for an ImageView to get an image and then reads the pixel at the centre of its bitmap. The wait and the pixel reading are one piece today, so another test can't reuse just the reading part on a drawable it already has, like the background of a layout. The quick sort test in Theme1CategoryFragmentTest needs that: after clicking secondOptionLayout, it should compare the centre colour of firstOptionLayout's background with secondOptionLayout's.

I'll split out the pixel reading into a public static method that takes a Drawable. The existing helper keeps its waiting loop and then calls it. It casts to BitmapDrawable, so it only works when the backgrounds are bitmap art from src/main/res/drawable. A colour or shape drawable would throw a ClassCastException. The fragment test should assert only that the two centre colours are not equal, not pin exact colours.